The Engineer skill's bubble shield ignores mastery. Mastered players should get a longer-lived shield, but the configured shield is never spawned, and a separate default one appears in its place. The shield that spawns should be the positioned, mastery-adjusted one.

Right now, when the block below the player's position passes the material check, the skill builds a BubbleShieldBarrierEntity from the entity type. It positions the shield at the block centre one block up with the entity's yaw, and calls setLife(600) if the skill is mastered. Then it discards that object and calls the static spawnBubbleShield(player), which probably creates and adds a fresh shield of its own. So the life extension and the exact placement never take effect, and the shield also doesn't seem to be tied to its owner.

I'll build the shield with the create(level, player) factory so the owner is set. Then I keep the position and mastery setup and add that same instance to the level with m_7967_. The sound, the mastery point and the 25 cooldown stay the same. I still need to check that create doesn't add the entity itself, or it would spawn twice. A test should confirm that one shield spawns at the expected position and that a mastered player's shield has a life of 600.